When Unity calls scheduleOnceNormalNotification, nothing happens: no notification ever shows. clearLocalNotification does nothing either. Games that rely on reminders after a delay get none on Android. A call should show one notification after the given seconds, and the clear call should cancel anything still waiting.

Right now the DortaTro bridge has two empty bodies, so clearLocalNotification and scheduleOnceNormalNotification(id, title, content, delay) accept their arguments and drop them. The app already shows push messages through PushHelper, so I want local notifications to go through the same path rather than building a second notification style. I'll put a BroadcastReceiver in com.ny.push. It sets an AlarmManager RTC_WAKEUP alarm for delay seconds from now and, when the alarm fires, builds a NoticationBean with action type "local" and hands it to PushHelper.showNotify. The facade methods only delegate to it, which keeps the bridge thin.

AlarmManager has no way to list pending alarms, so clear() can't find them on its own. I keep scheduled ids in SharedPreferences, rebuild a matching PendingIntent for each one, and cancel it. The id is the request code with FLAG_UPDATE_CURRENT, so scheduling the same id again replaces the earlier one. A fired alarm removes its id from the stored set. The receiver still has to be declared in the manifest, which I need to check. Tests should confirm that a notification shows after the delay, that the same id replaces the older one, and that clear stops every pending one.